EscortParticipantAction, like many similar callback classes, implements a project-local zero-argument function interface rather than Kotlin's standard function type. It probably cannot be handed to code that expects an ordinary Kotlin `() -> Any?`. It should work as a plain Kotlin function while keeping its existing behaviour.

Right now EscortParticipantAction implements ZeroArgFunction, imported from a package named `function`. That is unclear to me, because the sibling classes import it from `functions`. Its `invoke()` switches on `type`: 0 opens a private chat, 1 confirms or refunds depending on status, and 2 handles the other-price dialog. Since the class is typed as that local interface, anything written against Kotlin's function types probably cannot accept it without an adapter. The fix is to implement `Function0<Any?>` directly. In Kotlin that type needs no import, so the old import simply goes away. The existing `override fun invoke(): Any` still satisfies the `Any?` return type, so the body needs no changes.

The same switch has to happen across the codebase. The Java providers and invokers move to `kotlin.jvm.functions.Function0`, a few move from `core.Unit` to `kotlin.Unit`, and GroupReportProvider in Kotlin gets the same treatment. Wrapping these classes in lambdas at each call site would be more churn, so I'm changing the classes themselves. Any call sites still typed against ZeroArgFunction need a check. A test should pass an instance where a `() -> Any?` is expected and confirm that each `type` still reaches the same branch.